The shared SelectPicState singleton reuses fields named for picture selection to hold unrelated values. It carries the WeChat auth code, the push client id, push notification routing data, the web loading flag and the keyboard action. This makes login, push binding and notification routing hard to follow. Each value should live under a name that says what it holds.

Today BaseWXEntryActivity writes the WeChat login code into SelectPicState.action, and MyGTIntentService writes the push client id into callbackName. The push service also puts the task id and proc into fileName and fileSize, and MainActivity uses those to route a TYPE_GT_NOTIFICATION intent. RequestController.bindGT and unbindGT read callbackName as client_id. The overlay flag sits in isCancelled and the keyboard state in currentPath. None of these names matches its use. I could add a separate holder class for each concern, but every reader and writer already goes through SelectPicState.getInstance(). Renaming the fields in place (wxAuthCode, pushClientId, notifyTaskId, notifyProc, showWebLoading, keyboardAction) keeps the behaviour exactly as it is and keeps the change small.

The rename has to reach every reader and writer, including LoginGuideActivity and the tests. In this login test, the code-then-bind flow goes through wxAuthCode and pushClientId. It should still check that the client id gets bound and that reusing the same code fails with "登录失败" and starts no activity.